In the work-order tag list, swiping a row open and tapping delete can remove the wrong tag once an earlier row has been deleted. The database record, the header update and the on-screen list can all point at a neighbouring tag, or the list can crash. A tap on a row's surface also checks some other row's open or closed state. Deleting and tapping should always act on the row the user touched.

The delete button's click listener is set up during binding and uses the captured `position` for `tagObjectsDao.deleteTagObject`, the header update and the list removal. After one row is deleted, the rows below shift up, but they are not rebound. Their listeners still hold the old index. The next delete then hits the wrong entry in `tagViewObjectList`, or runs past the end of it. I'll read `holder.getAdapterPosition()` when the tap happens and return early on `RecyclerView.NO_POSITION`, which comes back while the row is being removed or is not attached. All three steps then use that one fresh index, read before the list changes. I'll also update the comment to match.

The row-surface click in the view holder checks `tagSwipeLayout.getOpenStatus()`. That reference is probably not this row's own layout; it is likely whichever row was bound last. I'll look up `R.id.swipetag_workorder` on `itemView` so the check reads this row's own swipe state. A test should delete two rows one after the other and check that the right records leave both the database and the list. It should also check that tapping a closed row opens that row's detail, even when a different row is open.